Several CoWork classes use local variable and parameter names that do not match what they hold. Examples are `routReactions` for a message's reaction map, `reportName` for an entity id, and `naturallyOrdered` for a filter text. These misleading names make the code harder to read and maintain. They should be renamed to say what the values are, with no change in behaviour.

In JoinChannelEvent, the local that holds `message.getReactions()` is called `routReactions`. It is a LinkedHashMap from a reaction key to a set of ReactionEntry, so "rout" means nothing here. The variable is null-checked and then iterated to build the ReactionEntryDescription list. I rename it to `reactions`. Everything else stays as it is: the null guard, the insertion-order iteration and the per-entry user list building.

The same kind of cleanup applies elsewhere. The `reportName` parameter of `CoWorkEvent.log` becomes `id`, and its javadoc is updated to match. MentionsHandler's search tag becomes `groupNameTag`. In ChannelTokenMatcher, `naturallyOrdered`, `startsWith` and `ids` become `text`, `filter` and `displayNames`. The new names are local or parameter names, so callers are unaffected, although javadoc @param tags must follow. I keep the existing comments, including the note that suggestions use contains. Existing tests should pass unchanged. A reaction test that checks order and null reactions would confirm nothing moved.